When the page overlay redraws, note and question icons that were already placed next to a highlighted source or a selected tag get re-placed. They can jump or vanish. Once an icon has a position, it should keep that position on later redraws.

In the icon loop of PageOverlay, each highlighted source always calls placeIconNearby(i, paddingNoteX, 4). Each selected tag always calls placeIconNearby(i, paddingQuestionX, 8). When that call returns true, the bitmap is drawn at the item's endRect or startRect. When it returns false, the fallback places the icon at the region end, and only if the item is not visible. Because placement is recomputed on every draw, an item that already has a stored rect can fail the neighbour search this time. It then falls into the fallback, or gets skipped because it is visible, so an icon that was shown can move or disappear.

The fix is to treat a non-null endRect (note) or startRect (question) as already placed. In that case I draw at the stored rect and short-circuit before placeIconNearby. This reuses the rect the draw already reads, so I need no new state. Resetting the rects still needs a check. Presumably they are nulled elsewhere when highlight or selection is cleared; if not, stale positions would persist. I also need to check whether placeIconNearby or the fallback itself sets these rects. A test should redraw twice, making the neighbour condition change in between, and assert the icon stays at the same coordinates.